The perpetual "current position" fragment's view binding is missing views that the fragment code relies on. Callers use the binding's position list, its empty-state layout and its deposit layout as `rvPositionList`, `layoutEmptyView` and `layoutDeposit`. The binding exposes none of them, so that code cannot compile against it. The binding should provide these three views, found by their layout ids, alongside the existing fields. Inflating the screen should still fail with a clear missing-view message when one of them is absent. This matters because the screen can't be built or shown until the binding matches its callers.

Today the binding class holds `rootView` (a `ConsecutiveScrollerLayout`), `flEmptyView`, `guideBinding`, `rvData` (a `WrapEmptyRecyclerView`), `scrollerLayout` and `tvEmpty`. Its `bind` method looks each child up by id with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, which then throws a `NullPointerException` that names the missing resource. Nothing in the class answers to the three names the callers use, and that gap is the whole problem. The related order-list, history-order, profit-record and pay-channel bindings are being brought in line the same way.

Some of those sibling bindings handle a naming mismatch with an alias, such as `emptyViewContainer` pointing at `flEmptyView`. I don't do that here. `layoutDeposit` has no existing counterpart. I can't tell from this class whether `rvPositionList` is the same view as `rvData`, or whether `layoutEmptyView` is the same as `flEmptyView`. So I look each one up by its own id: `rv_position_list`, `layout_empty_view` and `layout_deposit`. That follows the same required-view pattern as the existing fields. I type the list as `RecyclerView`, which needs the import. The two layouts are plain `View`, since their concrete widget types are unclear. Callers can then only rely on `View` methods for those two, and that usage still needs a look.

The lookups are mandatory. If the layout XML lacks any of these ids, inflation stops with the missing-view message naming that id. I still need to confirm the layout defines all three and that the `R.id` entries exist. Otherwise the fix turns a compile error into a runtime crash. The constructor is private, so the only call site to extend is the `return` in `bind`. I keep the existing arguments in their current order and append the three new views. I also keep setting the existing fields as before, so `rvData`, `tvEmpty` and the guide binding behave as they do now.

A test should inflate the real layout and check that `rvPositionList`, `layoutEmptyView` and `layoutDeposit` are non-null and are the views carrying those ids. It should also check that the older fields still resolve. A second case should bind a tree missing one of the new ids and expect the `NullPointerException` to name that id.